The changelog dialog's Close button hardcodes its height instead of using the height shared by other dialog buttons. If that shared dialog button height is ever tuned, the changelog button will no longer match. Dialog buttons should stay consistent across dialogs.

Right now Changelog.recalcSize places the close button with a height of Util.dp48. Util already defines dialogButtonHeight, which is currently set to dp48, so nothing looks different today. But the intent is "dialog button height", not an arbitrary 48dp. I'm replacing that argument with Util.dialogButtonHeight. YesNoDialog gets the same treatment for its yes/no buttons and for its calcSize height term, so both dialogs follow one value.

The width stays Util.dp48phi2. The text area offset also stays as it is. That offset is rect.y + dp16 + dp48, and the height is reduced by dp24 + dp48. Those dp48 terms really account for the button row. If dialogButtonHeight ever diverges from dp48, they probably should follow it too. For now I'm leaving them, since the values are equal. Because dialogButtonHeight equals dp48, a layout test should show identical close-button bounds before and after the change.